In the find pane, the back and forward navigation buttons can show the wrong enabled state after a search. A new search refills the results list without always selecting an entry, and the buttons should follow the current results instead of keeping the state from before.

Right now, `updateButtons(buttonBack, buttonForward)` runs in two places. One is a change listener that probably fires on selection changes. The other is a single call at setup, so the buttons have a state before any selection exists. Those are the only triggers. When a search repopulates `resultsList` and nothing gets selected, neither trigger fires. The buttons then keep whatever enabled state they had for the old list, which may be shorter, longer or empty compared with the new one.

My fix is to also listen on `resultsList` itself, using a `ListChangeListener<FindResult>` that calls the same `updateButtons`. I could instead call `updateButtons` from every spot that fills the list, but that depends on each caller remembering to do it. A listener on the list catches clears, adds and replacements wherever they come from. The selection listener stays in place, because moving the selection changes button state without touching the list. A test should run one search, then a second search that yields a different number of results with no selection made, and check that both buttons' disabled state matches the new list.